The fingerprint activity file imports Kotlin stdlib and Compose runtime classes from short packages that don't exist, such as core.Unit, Checks.Intrinsics, compose.Composer and functions.Function2. Those references don't resolve, so the file doesn't compile. The imports should point at the real Kotlin and AndroidX packages.

Right now this file pulls Unit, DefaultConstructorMarker, Intrinsics, ComposableLambdaKt, Function2, Composer, ComposerKt, MutableState and SnapshotStateKt from packages like core, Checks, composelambda, functions and compose. None of these are real library packages, so every use of those types in the class body breaks. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.internal for the marker and Intrinsics, kotlin.jvm.functions for Function2, androidx.compose.runtime for the runtime types, and androidx.compose.runtime.internal for ComposableLambdaKt. The class names stay the same, so the code using them shouldn't need edits.

Other files have the same problem under different prefixes (runtime, stdlib, lambda and others), so I'm fixing them the same way. I'm only remapping names I can match to a known library class, plus res.ColorIds, which moves to app.res2 next to StringIds. Imports like ui.compose.ThemeKt, app.model.signkey.SignKeyParam and databinding.ActivityComposeBinding stay as they are for now and probably need a separate look. A successful build of the module is the check that these references now resolve.